Analytics events are reported in several different ways across the app. HomeFragment calls a standalone `addRequest` helper for its bottom-navigation tab events. Other screens call `BaseStatisticsAgent.addRequest`, `logEvent` or `onEvent`, or an extension `log()` on event codes. This is confusing, hard to search and easy to get wrong. All event reporting should go through one entry point on `BaseStatisticsAgent`, named `report`. HomeFragment's Discovery, Chat, Profile and Match tab events should still fire at the same moments as they do now.

In HomeFragment the bottom-navigation listener reports a tab event for the discovery, chat and profile items. For the discovery item it also hides the likes badge and posts a TabClickEvent. In another branch it reports `EventCodes.eventMatch` after the feed-boost handling. Each of these reports goes through a top-level `addRequest` imported from `cc.zenlabex.common.request`. Other screens use other entry points on `BaseStatisticsAgent`, or a `log()` extension. With so many paths, a developer cannot easily tell which one is canonical or whether they all behave the same.

I'm standardising on `BaseStatisticsAgent.report(code, ...)`. That class already lives in `cc.zenlabex.common.stats` and is imported elsewhere, so it is the natural single home for reporting. Keeping the free `addRequest` function as the canonical path is less attractive: it sits in a request package, and its name hides the fact that it records an analytics event. In this file I swap the import and replace the four calls. Nothing else in the listener changes: the EventBus posts, the `tv_line` visibility, the `Constants.selectFeedFragmentTab` resets and the `return@... true` all stay as they are.

The other screens move to `report` as well, including the variadic key/value form MatchFragment uses for `eventDau` and `eventDiamonds`. The call sites should be grepped afterwards for any leftover `addRequest`, `logEvent`, `onEvent` or `log()` uses, in case those helpers are being retired. A test should check that selecting each tab sends exactly one report with the matching event code, and that discovery still hides the badge.